The drum editor screen has readability problems. Every widget is built with a redundant cast of a freshly constructed Image back to Image, repeated about twenty times. The render method clears the screen by passing the bare number 16384 to glClear, which means nothing to a reader. I want this screen cleaned up so each image is created plainly and the clear call says which buffer it clears. Nothing the user sees or does should change. The goal is to make the code easier to read and safer to edit later.

Right now the constructor-style setup in DrumEditScreen builds every visual element (background, titleBar, addButton, selectImage, selectRect, tray, panel, removeButton, the translate, size, rotate, to-top and to-bottom buttons, the per-sound soundFrame images, and the two images passed into VolumeBar) with the same pattern: `(Image) new Image(MainGame.getAssets().get(..., Texture.class))`. The expression being cast is already an Image, so the cast does nothing at compile time or at run time. It only adds noise and suggests, wrongly, that the type needs coercing. In render, the screen is cleared with `Gdx.gl.glClear(16384)` after setting the clear color to black.

The cause is simple. These are leftovers of a style that never had a reason here. 16384 is 0x4000, which is the OpenGL color buffer bit. libGDX exposes it as GL20.GL_COLOR_BUFFER_BIT, so the literal can become the named constant with identical meaning.

I could leave the casts and only add comments, or pull the repeated asset lookup into a helper that returns an Image. A helper would shorten the lines, but it would add a new method and change the file's structure for no real gain. Some calls also pass different texture names in ways a helper would only wrap, not simplify. Deleting the cast keeps every line recognisably the same and touches nothing else. For the clear call, the named constant is the standard libGDX idiom. It needs one new import, com.badlogic.gdx.graphics.GL20, placed alphabetically among the existing graphics imports. I don't plan to also clear the depth buffer. The current code clears only color, and adding another bit would change behavior rather than just naming it.

Edge cases are few, since this has to be a pure no-op. The fields must already be declared as Image, and the local soundFrame variables are declared Image, so the uncast assignments compile. The VolumeBar constructor must accept Image for its first two parameters. It compiles today with the casts, and the cast result type is Image, so dropping it leaves the argument types unchanged. Nothing else in the screen depends on the cast. Sizes, positions, colors and visibility set right after each construction stay exactly as they are.

No other file should need changes. The cast removal is local. GL20 is part of libGDX core, which this screen already depends on through Gdx and the graphics classes. If other screens use the same `(Image) new Image` pattern or a literal 16384, they would benefit from the same cleanup. That is worth checking separately, but it is outside this task.

No new logic needs a unit test. What matters is that the project still compiles and the editor looks and behaves the same. Opening the drum edit screen should still show the black-cleared background, wallpaper, title bar, tray, side panel with its buttons, sound selector frames and volume bar in their usual places. If there is a way to assert that GL20.GL_COLOR_BUFFER_BIT equals 16384, that pins down the one substitution that carries meaning. Otherwise a quick visual check that the frame still clears properly, with no smearing from previous frames, is enough.